The special-symbol checks in Z25Activity are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-special character, but they always return false. hasSpecialSymbol, hasSpecialSymbolB, hasSpecialSymbolC and isBetaBuild all behave this way. The text plainly holds "+" and "?", so the answer is wrong. The comments around these methods also describe the always-false result as intended. The checks should report true whenever any listed symbol appears anywhere in the text. The same fix should apply to the matching checks in the other activities and converters.

Each of these methods loops over a fixed table of one-character strings: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. On each pass it calls equals between the long probe text and the single-character entry. A multi-character string can never equal a one-character one, so the loop runs to the end and returns false every time.

The existing comments treat this as expected. Examples are "returns false" and "Entry order does not matter, since the loop returns on the first exact equality". That is the real mistake: the intent, judging by the table and the Chinese phrase for "check whether it is a special symbol", is a membership test on characters inside the text. I will switch the comparison to the text's contains on each entry. I considered a regex or a character-class match, but the table already lists the symbols as literal strings. contains treats its argument literally, so nothing needs escaping, including the backslash entry. That keeps the table untouched.

With contains, the probe returns true at "+", which is fourth in the table, before "?" is ever checked. Order still does not affect the boolean result. I will delete the comments and Javadoc that claim a false result, since they would now mislead.

The same pattern appears in TextConverter11, B1Activity, N13Activity and U20Activity. Some of those compare in the reversed direction, symbol.equals(text). Each needs the same turn to text.contains(symbol). Other files probably carry copies too and still need a look.

A test should pin down that each method returns true for the current probe text. If the text were made a parameter, the test should also cover a symbol-free text returning false, and a backslash-only text returning true.